The playpath router tests call `playingUrl()` twice in each assertion: once for the failure message and once for the check. When a test fails, the reported URL may not be the one that was checked. Each test should resolve the URL once and report exactly what it asserted.

Each test in PlaypathRouterTest passes `playingUrl()` as the message to `assertTrue` and then calls it again to test `endsWith` on "/media/101.mp3" or on the flac stream path with the VIP apikey. `playingUrl()` probably drives the player to resolve a playpath, so calling it twice does that work twice. Any state it touches may differ between the two calls. In the fallback test, for example, the second call runs after the first may already have set "isTempToMp3". With playback start and stop now being reworked in the decoder settings, a second resolution could also land in different player state. The message would then describe one URL while the check judged another.

The fix is to store `playingUrl()` in a local `url` in all three tests and use it for both the message and the `endsWith` check. The check on "isTempToMp3" stays as it is. Each test should then pin down that a single resolution yields the expected suffix, and that the message reports that same value.